The message-dispatch code compares and sends bare integer message types. This covers media-button handling, the broadcast receivers, the mini player and the home fragment, and uses values such as 35, 36, 38 and 39 for play, pause, previous and next. Nothing at the call site says what a number means. Code comments like "Only sends 36 while playing" force readers to look the value up, and a wrong digit compiles without complaint. I want every sender and receiver to refer to message types by meaningful names, so that the control flow can be read and reviewed. Behaviour must stay exactly the same.

In this Kotlin object, BackgroundAudioUtil, the MediaSession callback and the key-event handler both post integer message types through MsgDispatcher. onPlay sets the playback state to STATE_PLAYING and then sends 35. onPause sends 36 and switches to STATE_PAUSED, but only when PlayRadioManager reports that it is playing. onSkipToPrevious sends 38 and onSkipToNext sends 39. The keycode branch repeats the same pattern. Media stop and pause both map to 36 behind the same playing check, media play maps to 35, next maps to 39 and previous maps to 38, and any other key returns false. Receivers elsewhere, such as the mini player's receive method, branch on these same literals.

The need is readability and consistency, not a bug. The literals are scattered across Kotlin and Java files, and their meaning lives only in comments or in the receivers. The mini player compares against 35 through 39, and the home fragment switches on 15, 16, 17 and 20. A sender and a receiver can silently disagree if someone mistypes a number. Naming the types at the MsgData level lets every participant share one definition.

I am putting named constants on MsgDispatcher.MsgData itself, for example TYPE_COMMAND_CONTROL_PLAY_RADIO, PAUSE, PREVIOUS and NEXT, with collect, the mini-player show and hide types, and the play-state updates alongside them. They belong there because every caller already writes MsgDispatcher.MsgData(...), so the constant sits next to the constructor it feeds. A separate enum would change the type of the field and force a wider refactor. The home fragment uses the values in Java switch cases, so they must stay compile-time int constants: static finals on the Java class. Kotlin can read them as MsgDispatcher.MsgData.TYPE_... without any extra annotation.

The constants must take exactly the existing values, so that mixed old and new call sites still agree during the transition. In this file the ordering has to stay intact. The playing state is still set before the play message, and the pause path still checks checkIsPlaying before sending and before changing state. Each super call still runs after the send. The stale comments that mention "35" and "36" could be reworded, but they remain accurate if the values are unchanged, so that is optional.

Other files need the same treatment. RadioApplication's broadcast actions, including radio.collect with 37, and its openMiniPlayer with 43 and 44 need it. So do MiniPlayerFloatView's receive chain and HomeFragment's switch cases, which include the cancel-collect and click-item types. Any remaining literal in files I have not converted yet still needs a look. A leftover number would keep working, but it defeats the purpose.

A test should pin the numeric values of each new constant to the current integers, so that a later renumbering fails loudly. It should also check that media button play, pause, next and previous on the session callback dispatch the same type the mini player reacts to. Pause should still dispatch nothing when the player is not playing, and an unhandled keycode should still return false.